Sorting inside groups goes through two different sets of fields on the group model. The base group checks one set, while the leaf group and the new leaf group model use another. Whether a sort happens, and which direction it takes, should come from the one sort key and order that the model actually carries. That way leaf groups and the base group agree.

Right now the base group's sortNeeded() checks model.sortColDesc and model.sortOrder != 3. sortGroup() picks ascending when model.sortOrder is 0 and descending otherwise. The leaf group is moving to the model's reprocessDesc and reOrder, both for the sort value it reads from a record and for the decision to call sortGroup(). One of the new LeafGroupModel constructors also passes reOrder to its superclass. If the base group keeps reading the old fields, a leaf could decide a sort is needed while the base class computes the direction from a different field, or the reverse. The fix is to point both base-class methods at reprocessDesc and reOrder. The value 3 keeps meaning "no sort", and 0 keeps meaning ascending.

I'm not adding a mapping layer between the old and new names, because two sources of truth for one setting is the problem itself. I still need to check that sortColDesc and sortOrder have no other readers. A test should pin down three cases: reOrder 0 sorts ascending, reOrder 1 sorts descending, and reOrder 3 or a null reprocessDesc skips sorting.